Resource references in the app's Kotlin sources go through a set of separate holder types: DimenRes, LayoutRes, StringIds and ViewIds in com.miberen.mapapp, plus others such as res.CommonStrings, common.CommonColors and resources.AppColorRes. These duplicate Android's generated resource classes and can drift from them. Resource lookups should resolve straight to the app's own generated R classes, and call sites should keep working unchanged.

This file currently imports DimenRes, LayoutRes, StringIds and ViewIds from com.miberen.mapapp, and CommonStrings from the res package. I want each of these names to point at the matching nested class of com.miberen.mapapp.R. Kotlin import aliases let me do that without touching any call site. DimenRes maps to R.dimen, LayoutRes to R.layout, ViewIds to R.id, and both StringIds and CommonStrings map to R.string. The other option is to rewrite every usage as R.string.foo and so on. That would spread across many files and make the change much larger and harder to review. Aliasing R.string under two names is fine because Kotlin allows it.

The same remapping applies across the other affected files. Some of them never imported these names and probably relied on same-package resolution, so they need new alias imports added. The main risk is that a field the holders exposed might not exist in R, or might be in a different nested class. For example, one file aliases IntIds to R.bool. A full compile, plus running the screens that inflate layouts and look up strings and dimensions, should confirm that every reference still resolves.